The test methods in WebBridgeTest carry prefixes such as b1, b3, b5, b7, b8 and b9 in front of otherwise descriptive names. The numbers have no meaning to a reader and skip values, so they suggest a grouping or run order that is not really there. This makes the tests harder to read in reports and invites confusion whenever tests are added or removed. The wanted outcome is that each test is named only for what it checks, while its behavior stays exactly the same.

Each test in WebBridgeTest, which extends BridgeTestBase, exercises one area of the web bridge: the probes with back-press defer and web app initialization, opening outside apps and settings, the media picker and recommendations, stored data and ids, notification state, and config, capture and visibility. The method names open with b1, b3, b5, b7, b8 or b9 and then describe the area. The prefixes are gapped, so they probably reflect an older numbering. With JUnit's default method ordering they should not fix the run order, and the names read as if they did.

I will drop the prefix from each method and lower-case the first letter of the rest, giving names like probesBackPressDeferAndWebAppInitialized and storedDataAndIds. The bodies stay as they are. I considered renumbering the prefixes into an unbroken sequence, but that keeps the misleading hint of order and has to be fixed again every time a test moves. Plain descriptive names stand on their own.

The one real risk is a hidden dependency on order. For example, storedDataAndIds or notificationState might rely on state that an earlier test left in the activity or the bridge. I need to check that BridgeTestBase builds a fresh activity and bridge per test, and that nothing pins a method-order annotation to these names. No other files change in the same effort, only this test class. I should also search for anything that refers to the old names by string, such as CI filters or run configurations. There is no new behavior to assert. It is enough that the suite still passes with the same tests, both when run individually and all together.